SpiralActivity has several local and member names that say nothing about what they hold, which makes the code harder to follow and review. The activity's Handler is a field called `v`, which reads like a View. The AsyncTask's vararg parameter is called `strings` though it carries Activity instances. In the AppXML Parse callback, the fetched object is called `new` and the ParseFile is called `mUri`. These should be renamed to describe their contents. Behaviour must stay exactly the same, including the 100 ms and 20 ms delays and the network check.

In SpiralActivity, `var v = Handler()` is a mutable field. Two places use it. In onActivityResult, for request code 292, it posts the mask merge with a 100 ms delay. In a later listener it posts a delayed reset of `outputImgView.alpha` to 1 after 20 ms. A single-letter `v` looks like a View parameter in Android code, so I'm renaming it to `handler` and updating both postDelayed calls. Nothing in these call sites depends on the field name, but the project may reference `v` elsewhere, so I still need to search before renaming. I'm leaving it a `var` and keeping the no-argument Handler() constructor, because changing either would go beyond a rename.

LoadSegmentsAsyncTask extends AsyncTask<Activity, Void, List<SegmentBitmap>>, and its doInBackground takes `vararg strings: Activity?`. That name is probably left over from a String-typed task. `params` matches the AsyncTask convention and does not claim the wrong type. Kotlin may warn when an override's parameter name differs from the supertype's, and `params` is very likely what the supertype declares, so the rename may also remove that warning. The body only reads `params[0]!!` into mActivity. The non-null assertion stays as it is.

In the Parse query for "AppXML", the lambda's first parameter is named `new`, which shadows a common keyword in other languages and reads badly. I'm renaming it to `appXml`. The local `mUri` holds a ParseFile, not a Uri, and its `m` prefix suggests a member field when it is a local. It becomes `jsonFile`, which matches the "jsonFile" key it is read from. The `getUrl()!!` call, the isNetworkAvailable branch, and the Toast text stay unchanged. No test can observe these renames. The checks are that the project compiles and that the crop/merge flow and the JSON fetch still behave as before.